After a cancelled third-party sign-in (Facebook, for example), the login popup's close button does nothing, because the popup underneath never becomes the active one again. Closing the login page should work once the sign-in over it has gone. Tests must be able to cover this.

Popups reach their Activity through a proxy that BaseActivity holds. A sign-in popup opened over the login page becomes that proxy. When the sign-in finishes or is cancelled, nothing hands the proxy back to the login page's ProxyActivity. So "closesPage" on the login page acts on the wrong Activity. The fix in ProxyActivity is to call BaseActivity.setProxy(this) in onResume. I prefer this to restoring the proxy in each sign-in's result handling, because onResume covers every way a popup over it can close.

The test base needs a way to reproduce this. Robolectric's receiveResult, which the answer helper uses, delivers the result but does not resume the popup. So I am adding a small helper, toFront, that calls Instrumentation.callActivityOnResume on the popup. The test should cancel a Facebook sign-in, bring the login page to the front, click close, and check that the login page is finishing. Setup also has to reset SdkConfig's channel UI to UI_TYPE_DEFAULT. Some test probably changes it, and stale state would leak into later tests and affect which layout or strings they see.